The altitude-unit check and the compass-heading handling are each written more than once. MainCameraActivity carries its own copy of the feet-or-meters preference check, and it repeats the rotation-vector filtering that AltitudeActivity also does, borrowing CompassActivity's heading math. Each screen should share one definition, so that the unit preference and heading behaviour cannot drift apart between screens.

Today MainCameraActivity has its own isFeet() that reads the "altitude" entry from the "main" preferences and compares it to "feet". AltitudeActivity has a near-identical instance method. In onSensorChanged, both activities check for Sensor.TYPE_ROTATION_VECTOR and then call CompassActivity.headingOf on compassDirect. So the camera screen depends on another activity for compass math, and two screens repeat the same sensor filter. I'll make AltitudeActivity.isFeet a static method that takes a Context. The camera screen's showReadings and AltitudeActivity's own callers will use that one method.

For the compass, the heading conversion belongs with the view that draws it, so headingOf moves into CompassView. I'm also adding a turnTo(SensorEvent) there that keeps the rotation-vector check, so callers cannot forget it. CompassActivity keeps calling the conversion directly, now as CompassView.headingOf, without the type check. Its behaviour stays as it was; the call site just points at the new home. A test should pin down that readings from sensors other than rotation vector leave the azimuth alone, and that headingOf stays in the range 0 to 360. The unit check should still default to meters when no value is stored.